In the GIF writer's multi-segment output loop, the loop counter is named `staIndex`. That name is unclear, and it makes the segment-writing code harder to read. The counter should get a name that plainly says it indexes segments. Image descriptors, per-segment palettes and row offsets must be written exactly as they are now.

The loop walks `segments` in groups of four elements. For each group, index `staIndex * 4 + 3` holds the end pixel offset as an Integer, and the first three slots hold the palette byte arrays. Per segment, the loop writes an image descriptor whose height is `endOffset / size.width - top`. It passes `staIndex > 0` to the descriptor and calls `writePalette` only for segments after the first. It then moves `top` forward and resets the LZW state through `initCodeSizes`. The counter's name gives no hint that it counts segments, while `numSeg` and the surrounding comments all talk in terms of segments.

I'm renaming it to `segIndex` to match `numSeg`. The rename is purely local: every use sits inside the loop, so nothing outside the method needs to change. I'm touching no arithmetic, no comparisons and no casts, so the offsets and the first-segment check behave the same. Existing tests that encode a multi-segment image and compare the output bytes should pass without any changes. It's still worth a quick check that nothing else in the method shadows or reuses the new name.